The screen that asks users to accept updated GDPR terms still builds its body from an older standalone GDPR view and styles its toolbar title through an older typeface helper. The rest of the app has moved to the newer SP21 consent panel and a shared font manager. The updated-terms screen should show that same consent panel, with its privacy and cookie links and its accept button, and use the app's regular font for the toolbar title. This keeps consent behaviour and appearance the same wherever users meet it.

Right now, GdprUpdatedActivity styles its toolbar title with TypefaceProvider. In onResume it adds a new GdprUpdatedView(this, true) to the additional_view_group_activity_gdpr_updated frame. Back is consumed, so the only way off the screen is a GdprAccepted event reaching onEventMainThread, which records the handshake's GDPR version and finishes. That means whatever panel I put in the frame must still post GdprAccepted from an accept button. Otherwise the user is stuck.

ContentGdprSp21 already posts that event from its accept button, and it has the privacy (source 90) and cookie (source 430) buttons. Its accept group is gated by mAcceptVisible, which starts true and which nothing currently sets, so it has no constructor the activity can call with a flag. I'll give it a (Context, boolean acceptVisible) constructor and pass true, so the accept group is shown. Its button fonts move to FontManager's semi-bold and its browser launch to CustomTabsIntent. The toolbar title here switches to FontManager.getInstance().getRegular(), so the screen draws on the same font source as the panel. The old imports go, and the file-top comment should name the panel rather than GdprUpdatedView. Whether GdprUpdatedView and TypefaceProvider still have other users needs a look before anyone deletes them.

The frame still gets a fresh panel on every resume, as before. A resume after a pause would stack a second panel, and that is worth a separate look rather than changing it here. A Robolectric test should open GdprUpdatedActivity and check a few things. The accept button is visible. Tapping it stores the version when known and finishes the activity. A back key press leaves the activity open.